ScreenSheetComposable implements the raw Compose restart-lambda shape by hand. It holds a changed bitmask, takes a Composer, and calls updateChangedFlags. That ties our source to compiler internals and is hard to read or maintain. It should become an ordinary @Composable wrapper that re-runs ScreenSheet with its captured arguments.

Right now ScreenSheetComposable is a (Composer, Int) -> Unit. Its invoke ignores the incoming force value. It calls ScreenSheet with every captured argument, then the composer, then updateChangedFlags(changed or 1), so the lowest changed bit forces a rerun. Application code should not be doing this. The Compose compiler produces the composer parameter and the change flags itself, so passing them by hand depends on a calling convention we don't own. I'll drop the changed field and the Function2 supertype and replace invoke with an @Composable operator fun invoke() that passes only the domain arguments in their existing order.

The same conversion applies to the sibling holders, such as DefaultContentComposable, MaxTaxResidencesErrorComposable, and the landing and datareview lambdas. Some of those reorder arguments, so I'll check each signature. Anything that builds ScreenSheetComposable with a changed value or invokes it with a composer needs updating, probably at its call sites. A test should confirm that invoking the wrapper renders ScreenSheet with the captured option, residences and selections.